The endpoint attribute data class in the access policy package is named as if it held a set, but each instance describes one endpoint attribute, such as a file, a process or a port check. Its accessors also carry a redundant "ByName" suffix on every type, key, value and operation getter and setter. This makes the UI code that reads and writes these attributes harder to follow. The class should be named for a single endpoint attribute, with shorter accessor names, and all UI callers should be updated to match. Form behaviour must not change.

In OptionalAttributeField, readFrom asks the attribute for the type of this row's name. If the type is "array", it reads the key, otherwise the value. A null or empty result leaves the row untouched. Otherwise it checks the box, sets the operator from the stored operation and fills in the value text. writeTo does the reverse for a checked row. For an array type it stores the text as the key and "true" as the value, otherwise it stores the text as the value, and in both cases it then records the operator. An unchecked row only blanks the value and leaves the operation as it was. None of this logic needs to change. Only the type of the parameter and the accessor names change, along with the class comment that names the type.

I am renaming outright rather than adding the new names next to the old ones as deprecated wrappers. Keeping both would leave two vocabularies in the UI code. A clean rename lets the compiler find every caller for me. PortCondition overrides readFrom and writeTo, so its signatures have to change together with this class, or the @Override annotations will fail. It also uses the same accessors for its protocol loop. EndpointAttributeEditor and DapSelectionManager declare fields, casts and parameters of the old type and need the same treatment. The editor also calls getSelector on the attribute-type field, and that call probably has to become getComboBox to match a shared form component. That needs a look before I build.

Since this is meant to be behaviour-neutral, tests should pin down the current semantics. Cover a round trip for an array-typed attribute, where the key holds the text and the value is "true", and for a plain attribute, where the value holds the text. An unchecked row should write an empty value and keep its old operation. Reading an empty value should leave an already-checked row checked. For PortCondition, writing should clear all protocols and keep only the selected one, with the port text trimmed.